When the detective dies, the bow is left on the ground, the innocents' tracker compass points to it, and an innocent can pick it up. That innocent then becomes the new bow carrier. If the murderer kills that carrier, the bow has to drop again at the carrier's death spot. The remaining innocents' compasses should then point there, and another innocent should be able to collect it. The bow's location must also not carry over into the next round. A detective death in a fresh round has to drop the bow where that detective fell.

Today the death test covers only the first drop. The detective dies at x=10, an armor stand holding a bow appears there, the tracking innocent walks to it and collects it, and the spot empties. Nothing checks what happens after that. The round logic probably remembers the bow's position once, when the detective dies. A second drop could then reuse the old position, leave compasses pointing at x=10, or never happen. That remembered position could also survive into the next round.

I want to extend this test rather than add a separate one. The second drop only makes sense after a real pickup, and the existing steps already produce that state. The round needs four players (murderer, detective and two innocents) so that someone is still alive to track and collect the bow after the first carrier dies. I will move the carrier to x=20 and have the murderer kill them. Then I assert that a bow stands at x=20 and none remains at x=10, and that the second innocent's compass target is exactly at(20, 64, 0). After stepping that innocent next to the spot and ticking, the bow should be in their slot 8.

For the cross-round case I end the round by having the new carrier shoot the murderer with an arrow. I wait out the return to lobby, which the round tests treat as 80 ticks, and start a new round with the same players through the replay helper in RoundBase. That helper takes each player's role from the first letter of their name. The murderer kills the detective again, and the bow must appear at x=10 and not at x=20. This is the check that catches a stale drop location left over from the previous round.

The "is there a bow armor stand at this x" query now appears several times, so I will pull it into a small private helper instead of repeating the nearby-entities stream. That also needs the Arrow import for the shot that ends the round. The plugin code that records and resets the drop point probably still needs a look so that it matches these expectations.